LayoutEmptyViewBinding still implements an interface and calls a lookup helper whose names are unclear: a_2 from package D1, and B4.a_2.G for the per-id lookups. The sibling bindings in com.almedex.ceptesok.databinding are moving to the standard androidx ViewBinding interface and ViewBindings.findChildViewById. Until this class moves too, the package mixes contracts, and code that expects a ViewBinding cannot accept this binding. The class should implement ViewBinding and resolve its views through the standard androidx lookup. The bound views, the nested market include and the missing-view behaviour should stay as they are.

Right now LayoutEmptyViewBinding implements a_2, imported from D1. Its bind method resolves btnEmpty, ivEmpty, lytChangeMarket, tvDescriptionEmpty and tvTitleEmpty through B4.a_2.G(rootView, id). After each lookup it checks for null and breaks out of the missingId block when a view is absent. rlEmpty is not looked up at all: it is the root, cast to RelativeLayout. lytChangeMarket stays a plain View and is handed to LayoutChangeMarketBinding.bind. What this code lacks is a standard contract. The other bindings in the package, such as LayoutDigitalCodeBinding and BottomSheetAlternativeProductChoicesBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this one needs to match them.

The fix is mechanical. I import androidx.viewbinding.ViewBinding in place of D1.a_2, declare that the class implements ViewBinding, and replace each B4.a_2.G call with androidx.viewbinding.ViewBindings.findChildViewById. I use the fully qualified name at each call site, as LayoutDigitalCodeBinding does, rather than adding a second import. Each call keeps the same arguments and the same cast, so the missingId flow and the lookup order stay untouched. I do not add a local wrapper around the lookup, because that would just recreate the unclear indirection I am removing. I am assuming G has the same semantics as findChildViewById: a descendant lookup that returns null when the id is not found. I still need to check that assumption, and also that a_2 declares only getRoot, so that the existing getRoot override satisfies ViewBinding unchanged.

Edge cases stay as they are. A cast to the wrong widget type still throws ClassCastException. The nested include still needs LayoutChangeMarketBinding to bind correctly, and that class probably needs the same migration. I will search for other uses of a_2 and B4.a_2.G to see what else has to move. A test should inflate layout_empty_view and assert that every field is non-null, with rlEmpty equal to getRoot. It should also bind a root that lacks tvTitleEmpty and assert that the missing-view exception names that id.